OrderItem has two static factories, build and build1. The name build1 says nothing about the fact that it parses the order-list JSON format rather than the detail format. Give it a name that states which format it reads, so callers pick the right parser without checking the javadoc.

OrderItem parses two JSON shapes. build handles the detail format, and build1 handles the list format, which has shorter keys (for example "id" for the item id) and a "lifecycle" array. The only hint about which factory to use is the class comment and the method's javadoc. A bare numeric suffix also suggests a minor variant of build rather than a parser for a different payload. I'm renaming build1 to buildFromList. That keeps it next to build, which is how readers probably look for it, and names the input it expects. I'm leaving build alone to keep the change small.

The behavior stays exactly the same: same field mapping, same handling of a missing "lifecycle" array, and the same fields left unset. The class javadoc mentions build1 and has to be updated. So does the caller in Order, which builds each entry of the "items" array through this factory. I still need to search the project for any other references. Existing parsing tests for list-format items only need the new name and should pass unchanged.